Click callbacks in the UI code are typed with project-local interfaces. These include Producer, the Fn0/Fn1/Fn2/Fn3 fields on MeetingContent, and LongClickFunction on the clickable modifier helpers. The Compose click plumbing already takes kotlin.jvm.functions.Function0, so passing these callbacks into it depends on casts between unrelated types, and lambdas have to be wrapped. I want every UI callback to use the standard Kotlin function types so callbacks pass straight through without conversion.

Right now ComposeElementFactory has two constructors, one for kind 0 and one for kind 1. Both take a Producer onClick and store it in the untyped callback field. In invoke, kind 0 casts that callback to Producer and hands it as the last argument to androidx.compose.foundation.a.c, whose last parameter is already a Function0. Kind 1 casts it to Producer again and passes it to LabelComposables.label. The callers produce these callbacks as CallbackLambda instances or Java lambdas, which implement Producer today. So the whole chain depends on a project-specific interface that only loosely lines up with what Compose expects.

I don't want to add adapters at each boundary. Instead I'll switch the types themselves to Function0: the constructor parameters, both casts in invoke, and the Function0 import. The same sweep has to reach several other places. CallbackLambda should implement Function0 alongside Function1. ComposeBlock's button and dialog casts need updating, as does the confirm lambda in ModalHost. MeetingContent's fields and show signature move to Function0–3. The long-click parameter on a.c, a.d and the b lambda changes from LongClickFunction to Function0. LabelComposables.label's parameter type probably needs the same change, and I still need to check it.

Nothing about behaviour should change: kind selection, the enabled flag and the i3 & 896 mask all stay as they are. A test should build both kinds with a Function0 and check that clicking the element calls it exactly once. It should also check that a disabled element does not call it.